Remove the duplicate accessors that only forward to other methods. MainApplication has two ways to get the analytics tracker, and Episode has two getters that both return the video id. This makes it unclear which one to use. Callers such as the drama screen and its tests should use the one canonical accessor, so each concept has a single, clearly named entry point.

MainApplication.getTracker() does nothing but return getDefaultTracker(). Episode.getId() returns videoId, the same value getVideoId() returns, and its comment says as much. The drama activity calls getTracker() in two places: in onCreate and when it sends the "ClickedFromEpisode" event. It also matches currentEpisodeId against episodes through getId() when it computes currentIndex. Behavior does not change, because each alias returns exactly what the canonical method returns. I could keep the aliases and deprecate them, but that leaves the same ambiguity in place, so I am deleting them outright and pointing every caller at getDefaultTracker() and getVideoId().

Deleting the aliases breaks every remaining caller at compile time. I need to update the episodeIds helper in DramaActivityTest and search the rest of the project for other uses of getTracker() or getId(). The existing test that compares episode ids in the player intent should keep passing once its episodeIds helper calls getVideoId(). That confirms the index lookup still matches on the video id.